The date-sync listener in the diary checks connectivity through the network-state helper in the constraints package, while other code is moving to one shared connectivity utility. I want the diary sync path to use that shared check, so that "connected" means the same thing everywhere and the old helper can eventually go away.

Today DiaryDateSyncListener builds a Calendar from the picked date and takes its millis. It then asks NetworkState.isConnected(diaryActivity) whether a connection exists. If one does, it enqueues a DiarySyncWorker sync for this.diaryId at that time and shows the success toast, using a duration of 0, which is LENGTH_SHORT. Otherwise only the no-network toast appears. The issue is not that the logic is wrong. It is that this path relies on a connectivity helper that is being replaced by NetworkUtils in the injection2 package, which other changes are probably also moving to.

The cleanest step is to swap the import and the single call and leave the branching and toasts as they are. I still need to confirm that NetworkUtils.isConnected takes a Context and gives the same result for metered or validating networks. A test should check that a sync is enqueued and the success toast shows when connected, and that nothing is enqueued when offline.